The model details node can't save which kind of model detail the user picks. Its get/set property path only handles the chosen models and the output columns. So when the model details dialog or the inspector writes the detail type, it falls through to the generic node handling and isn't stored on the node's data. That choice should be read and written through the node's properties like the other settings, so edits persist and can be undone.

Right now ModelDetailsDataNode.getProperty returns a copy of the model list for MODELS and the Attributes object for OUTPUT_COLUMNS. Everything else goes to the superclass. setProperty is the mirror image. The ModelDetailsDataNodeType data already has getModelDetail and setModelDetail. Nothing routes a property name to them, so a dialog that sets the kind of detail through setProperty has no effect on the node data. Other nodes are being brought into the same pattern: the comment in AbstractNode, test models in TestNode, text transforms in BuildTextNode, mining function and targets in AbstractModelNode. The dialogs probably write these values through named properties so the edit can go through a common undoable path.

I'll add a third property name, "modelDetailsOutputType", kept next to MODELS and OUTPUT_COLUMNS. It returns and sets the ModelDetailType value directly. It's a single object, not a list, so it doesn't need the copy-and-replace treatment the model list gets for undo. Null passes straight through the cast, so clearing the choice works. Whatever dialog or inspector writes this value still needs checking, to make sure it uses the same name. A test should set a ModelDetailType through setProperty, read the same value back through getProperty, and confirm that MODELS and OUTPUT_COLUMNS still behave as before.